When a department filter is active and I tick or untick a department, the saved user assignments are rebuilt from only the departments currently visible. Every selection on a department hidden by the filter is lost. Saving should keep the assignments for all departments, filtered or not.

In the checkbox listener I set the flag on the tagged DepartmentModel and on originalArrayList.get(position). Then I clear the assignment table with delete_Table_Department_UserAssignment and rewrite it with addDepartment_UserAssignMentBase(originalArrayList). The comment there says originalArrayList is the list on screen. Under a filter it holds only the matching rows, so the delete-and-rewrite drops every assignment for a hidden department. The fix is to write filterArrayList instead, since that is the full source the filter draws from.

This only works if filterArrayList holds the same DepartmentModel objects as the displayed list. Then the flag I just set through the tag and through originalArrayList also shows up in the full list. The filter code probably copies references, but I need to confirm it does not clone models. I would rather not add a per-row update here, because the table is deleted in full on each change anyway. A test should apply a filter, check a visible row, and clear the filter. The stored assignments should then hold both that row and any earlier selections that were hidden.